The click listeners in the feed app copy their fields into local variables before using them, and ArticleDetailClickListener casts its context to Activity just to start an activity. This noise makes the handlers harder to read. The handlers should use fields directly and keep behaving exactly as now.

Today ArticleDetailClickListener's onClick copies this.context and this.items into final locals. It builds an Intent for VestActivity and fills extras from the HashMap at index v.getMinimumWidth(). Then it casts the context to Activity and calls startActivity. The locals add nothing, and the cast is only needed to reach startActivity, which Context already declares. I'll drop the locals and the cast, call context.startActivity directly, and remove the now-unused Activity import.

One edge case needs a look. If this listener can ever be built with a non-Activity context, removing the cast changes the failure. Today that is a ClassCastException. Afterwards, starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK probably fails at startActivity instead. I'll check the callers; they most likely pass an Activity.

The same cleanup applies to the sibling listeners: ArticleOpenListener, ArticleClickListener, ErrorRetryClick, TvHomeClick, ShareClickListener, OpenCommentsListener, VideoClickListener and LinkClickListener. A test should check that clicking produces the same VestActivity intent and extras as before.